In the Deezer provider, the two track-fetching methods have each other's names. The one called "radio" loads editorial charts for a genre and stores them in the radio cache. The one called "genre" loads a radio's tracks and stores them in the genre cache. The screens only work because each calls the wrongly named method. Likewise, the accessor that returns the session as an ActivityHandler is named after download tokens. The names should match what the methods do, so callers and later changes are not misled.

Today `fetchTracksOfRadio(radioId, offset)` reads `radioTracksCache` but calls `getEditorialCharts` with a `TrackChartsCallback`. Its own comment speaks of merging chart tracks. `fetchTracksOfGenre(genreId, offset)` reads `genreTracksCache` but calls `getRadioTracks` with a `GenreTracksCallback`, and it maps a `NumberFormatException` to result code 42. The callers match the bodies, not the names. `GenreActivity` and `TopTracksFragment` pass a genre id to `fetchTracksOfRadio`, and `RadioActivity` passes `mRadioId` to `fetchTracksOfGenre`. So the screens behave correctly, but genre charts end up in the radio cache and radio tracks in the genre cache. `getDownloadTokens()` simply returns `session` as an `ActivityHandler`.

I want to swap the names and not the bodies. That way each method keeps its API call and callback, and the cache it uses now matches its name: charts go in `genreTracksCache`, radio tracks go in `radioTracksCache`. The comments move with the code. I also rename `getDownloadTokens` to `getActivityHandler`. It is an override, so the declaring type and every caller have to change as well. Those callers still need a search. Every call site of the two fetch methods has to be swapped, including the paging call in `RadioActivity.onScroll` and the `mDataOffset` doc in `TopTracksFragment`. The callback Javadocs need their method references corrected too.

`GenreTracksCallback` and `onGenreTracksFetched` still serve the radio path. That naming probably deserves a separate look. Tests should check two things. `fetchTracksOfGenre` should call `getEditorialCharts` and fill `genreTracksCache`. `fetchTracksOfRadio` should call `getRadioTracks`, fill `radioTracksCache`, and still return code 42 on a `NumberFormatException`.